The order product model depends on a small hashing helper and a nonstandard serialization annotation package, so it does not line up with the kotlinx serialization setup the rest of the order models are moving to. It should build against standard kotlinx serialization only, and its hash codes must stay stable.

OrderProduct currently imports Serializable from a package named plainly "serialization" and calls numeric.Hashing.hashDouble for the amount and price fields in hashCode. The order DTO is moving to kotlinx.serialization.Serializable and kotlinx.datetime.Instant. I want this class to follow the same direction so the serialization plugin recognises the annotation, and so the helper dependency goes away. Since hashDouble takes the value, the running hash and 31, it probably does what the neighbouring lines already do inline: it adds the field's hash to the accumulator and multiplies by 31. So I write that directly with Double.hashCode, which matches how productId and orderId are folded in. That is better than keeping a one-off helper for two lines.

I still need to check that hashDouble really computed (Double.hashCode(v) + h) * 31. If it differed, equal objects would keep matching but stored or compared hash values could shift. A test should pin hashCode for fixed field values, including NaN, 0.0 against -0.0, and a null purchasePrice, which still adds 0. It should also check that equal instances hash the same. Other users of Hashing and the old annotation package still need a look.